In ActivityClickListener's default branch, the click target is cast to the unclear type i2.t_2 before its password-visibility toggle logic runs. That obscures what the code handles. The cast should name the real password-toggle end icon type from the Material text field library, so the branch reads clearly and stays correct.

In onClick, the default case casts target to i2.t_2 and then works with its field f. If f is non-null, it takes the selection end and checks whether the transformation method is a PasswordTransformationMethod, which is the show/hide password behaviour. That is the logic of the Material text field's password toggle end icon delegate, so I am replacing the cast with PasswordToggleEndIconDelegate and importing it from com.google.android.material.textfield. The field accesses on f and the toggle logic stay the same.

The alternative is to keep i2.t_2 and only add a comment. But an unclear type name gives readers nothing to check. For this to compile, the delegate class must actually expose f and be a type that target can hold. Whatever defines target's type, and any other references to i2.t_2, probably need updating too, which is likely where the other changed files come in. A test should click the toggle and confirm that the transformation flips and the cursor stays at the saved selection end.